When loading the DRS list fails, whether from a transport error or a bad response such as an empty list, the screen stays unchanged and the user gets no feedback. The list should be hidden and an alert should explain what went wrong.

Today the response handler in DrsListActivity casts the result to DrsListModel and reads drsModels.get(0).result. Any exception it throws, including from an empty list, is only printed with printStackTrace. onErrorReceived is empty. In both cases the recycler view keeps whatever it last showed, and nothing tells the user the request failed. So a stale list for an earlier date can stay on screen as if it were current.

I will handle both paths the same way. The list gets hidden, and the user sees Utils.showMessageOK with the "Alert" title. For onErrorReceived I pass the transport's own message. For a caught exception the cause is usually internal, so I show the shared Utils.SERVER_ERROR_MESSAGE instead. The other activities are getting the same treatment, so the behaviour stays consistent. The comment above the get(0) check also needs updating to match. A test should cover three cases: an empty drsModels list, a null result field, and an onErrorReceived call. Each should leave recyclerView GONE and show exactly one dialog with the expected text.